The "my sign-ups" carpool screen misbehaves in two ways. When a request fails, the list's load-more indicator keeps spinning and the page counter has already moved ahead, so the next scroll skips a page. Separately, a sign-up whose location name has no dash, or one that holds a malformed number, can crash the parse. Failed loads should be retryable, and odd records should not crash the screen.

In the failure callback I only dismiss mProgressDialog and show a Toast. pageNum was probably incremented before the request went out, so after a failure it points one page too far ahead. mRTPullListView is also never told that loading has finished, so its footer stays in the loading state. I'll step pageNum back, but only when it is above zero, so it never goes negative. Then I'll call onLoadMoreComplete so the user can try again. I still need to check where pageNum is incremented, to be sure the decrement matches it.

In the parser, startPlace uses substring(0, indexOf("-")). When there is no dash, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Taking split("-", 2)[0] gives the whole string in that case and the same prefix otherwise. endPlace already copes without a dash, because lastIndexOf returns -1 and +1 makes it the whole string. The parse probably also converts some fields to numbers, so I'll catch NumberFormatException next to JSONException. A test should feed a location name with no dash and one with a bad numeric field, and should also simulate a failed load, then check pageNum and that the footer is reset.